On the account profile, the action to change an account's password only appears after registration has failed. A user whose account is connected cannot update a stored password, and the account settings page does not show the SIP username or password. The password action should be available at all times, with a dialog title that says whether registration failed. The profile's edit action should open the account settings, and those settings should show the SIP credentials and keep a typed password. Removing an account should also remove its stored credentials, leaving other accounts' credentials untouched.

Today the profile has an `update_password` view that stays GONE while the account is registered. It becomes usable only once `registration_state` reads "Error". Tapping it opens a dialog with a `password` field and a `confirm` button, and confirming stores the new password on the core's auth info for that user and re-registers. After success the view is hidden again. There is no entry point for a user whose registration works but whose password should change. The account settings page also does not expose the credentials.

I want one password control that is always visible, exposed as `password_toggle`. I prefer that to keeping the visibility flip on `update_password`, because the visibility logic is what locks out connected users. The dialog stays the same shape but takes one of two titles. When registration has failed it uses `account_dialog_update_password_after_register_failure_title`. Otherwise it uses `account_dialog_update_password_title`. Changing only the title avoids a second dialog that duplicates the store-and-register path. After confirming from a connected state, the new password has to land on the existing auth info and the account must still read "Connected". The profile's `edit` action should open the account settings page.

On the account settings page, the `sip_username` and `sip_password` fields should be filled from the account's auth info. A typed password should be stored when the user leaves the page, for example by popping the back stack, so there is no separate save step. The main edge case is duplication. If I create a fresh auth info on save instead of updating the one found for the username, the core ends up with two entries for "grace". The stored password must replace the old one in place so that exactly one auth info matches that username. Registration should stay "Connected" afterwards.

Account removal needs a look too. After removing "grace", `findAuthInfo` for "grace" should return nothing, while "ada" keeps both her account and her auth info. The removal path probably has to look up the auth info by that account's username and remove only that entry, not clear the list.

The tests should pin down several things. The removal test should check that the auth info is gone for the removed account and still there for the other one. A connected-state test should check the normal dialog title, the stored password, the unchanged "Connected" state, and that `edit` shows `AccountSettingsFragment`. A settings test should check that the prefilled credentials are "grace" and "secret", that the new password is stored on back navigation, that exactly one auth info exists for "grace", and that the account remains connected. The existing failure-recovery test should go through the new toggle and assert the failure-specific title. Its assertions about the old button being hidden before and after no longer apply.